When the navigation drawer on the home screen is open, tapping the visible main content should close it. This is the usual way users dismiss a side menu. It does not do that today, so the menu can only be closed through the toggle or another action, which feels broken.

In the home screen, the toolbar's ImageButton toggle opens the drawer. The root view, found by `R.id.srn_root_layout` and typed as `g_2`, then reports `isMenuOpened()`, and rows like `rateAppView` work. What I need is for a click on the content area, which sits beside the menu when it is open, to close the drawer. The existing test only covers opening and one row. I'll probably wire a click handler on the content child of the root layout that closes the menu while it is open. I'd rather do that than intercept touches on the whole layout, because the menu rows must keep getting their own clicks.

I'll extend `theToggleOpensTheDrawerAndARowWorks` and rename it to cover the new behaviour. After the rate-app click, it calls `performClick` on `drawer.getChildAt(1)`, which I expect to be the content view. It then idles the main looper for a second so the close animation finishes and asserts `isMenuClosed()`. I should confirm that child index 1 really is the content and not the menu.